The request screens and request-loading tasks are full of dead statements. They create StaticID objects and AlertDialog builders that nothing ever uses, and keep a counter that only feeds one of those. We want them cleaned out so the code is easier to read, with no change in behaviour.

In RequestManageView, onNavigationItemSelected builds a StaticID into a local staticids before the switch and never touches it. The list-building method keeps a counter i, increments it per parsed request, and uses it only to run a bare new StaticID() when nothing was added. The same pattern shows up in the other request classes. RequestStatusView has a stray construction inside its empty-row block. ManageRequest, GetRequestCodes, GetRequestStatus and GetRequestsToManage each construct StaticID in onPreExecute, and construct StaticID and an AlertDialog.Builder in the success branch without keeping either.

I delete the statements and not the class, because StaticID's constructor probably has no side effects. That still needs a look before I drop these calls. Once they are gone, i serves no purpose in RequestManageView, so it goes too. The unused imports in the async tasks also go. RequestStatusView's i still controls the empty row, so it stays. The "<empty>" handling and the adapter setup are unchanged. A test should check that the list contents match for empty and non-empty responses.